The beacon scanner matches ranged beacons against a server-supplied list, but that list's type is called MapCell and its fields are called name, column and row. In practice they hold a beacon's UUID, major and minor, so the matching code reads as if it compared a beacon's ID against grid positions. That makes it hard to check whether id1, id2 and id3 line up with the right values. The scanner should read in beacon terms, with no change in which beacon is matched or which location is reported. Two awkwardly named loop variables should get clearer names too.

Today the scanner keeps a List<MapCell> filled from the server JSON by MapCell.fromJsonArray. When ranging reports beacons, it drops any with RSSI below -80 from the caller's collection. It then sorts a copy by descending RSSI and walks that copy. For each detected beacon it looks for the first MapCell whose name equals id1, whose column as a string equals id2, and whose row as a string equals id3. A match becomes a "bluetooth" Location holding only latitude and longitude. Nothing about that logic is wrong. The trouble is that the vocabulary hides what is being compared.

The cause is in the parser. Each entry's name is split on dots into three parts, and the first two are parsed as hex. Part 0 is stored as row, part 1 as column and part 2 as the entity name. The scanner then compares that entity name with the beacon UUID, column with major and row with minor. So "1A.2F.x" gives a cell whose row is 26 and column is 47, and it matches a beacon with minor 26 and major 47. Nobody would guess that from getColumn and getRow. A reader checking the id2/id3 pairing has to trace it back through the parser to see that the order is swapped relative to the string.

I want to rename the model to KnownBeacon, with fields uuid, major and minor, and have the scanner use getUuid, getMajor and getMinor. One alternative is to keep MapCell and only add comments at the comparison. That leaves the misleading getters in every other caller. Another is to reorder the fields so part 0 becomes major. That would change matching behavior, which I don't want. So each field keeps its value and only its name changes. Part 0 still feeds minor, part 1 still feeds major, and part 2 is the uuid. The comparison stays id1 to uuid, id2 to major, id3 to minor.

In the scanner itself I also want to rename the loop variable "bacon" to "beacon" and "beaconsList1" to "sortedBeacons". I'll update the Javadoc on findMatchingBeacon and the class comment to talk about known beacons. The helper signatures parseBeacons, parseStoredBeacons, toLocation and onBeaconsLoaded, plus the cached field, need the new type. The RSSI threshold, the sort order and the list-order-wins rule all stay as they are.

Edge cases carry over unchanged. fromJsonArray still returns null on any bad name and still returns a partial list on a JSONException. An entry with no entrances still reuses the previous coordinates and level. Comparing String.valueOf of the long with the identifier's toString probably relies on the library printing major and minor in decimal. I'm not touching that, but it is worth remembering. Other code that builds or reads MapCell, or calls getColumn, getRow or getName, needs a look so nothing still points at the old class. The level field keeps its getter.

A test should pin the parse mapping: "1A.2F.x" yields minor 26, major 47 and uuid "x". It should also check that a ranged beacon with id1 "x", id2 "47" and id3 "26" matches that entry. Swapping id2 and id3 must not match. When two known beacons are in range, the stronger one should be reported. A beacon at -85 should be dropped and one at -80 kept.